There are two problems on the market panorama (全景) screen. First, the debug screen's "panorama settings" button is no use today. It opens the header-settings entry with no table id, so the user only sees a "页面参数错误" toast and the page closes. It should instead show the panorama itself, so each table's header can lead into that table's sort and filter settings.

Second, when the user picks the tab next to the first one, its rows can fail to appear, and its bottom area (such as the time filter) may not be ready. Picking a tab should always show that tab's data and its own bottom controls.

Right now FullViewSettingActivity.buildContentView reads page_id from mPara. When page_id is empty it shows a blank toast, and then it falls through to finish(). The debug screen's button opens it without a page_id, so the user gets an error and the page closes at once. I want the no-page_id case to be a real screen. It should load FullViewActivity.FragmentFullView into the activity's own content container and return before finish(). The page_id path stays as it is: open KeySortAndFilterActivity and close. I also need mergePara() to run first so the intent extras land in mPara before I check them. The layout needs a container id for the fragment, probably vg_full_view_setting_content, and that resource has to exist.

The tab problem is in FragmentTabPaperParent. The ViewPager preloads the neighbouring child fragment, and a fragment that requests data on init fetches as soon as it is created. That happens before onTabSwitch has run for it. For the panorama this means the neighbour loads before the parent has set up the bottom view it depends on, so its rows or its time filter end up wrong. The fix is to let only the fragment at the initially selected position request on init. Every other fragment has its mIsRequestDataOnInit set to false. In onTabSelected, after onTabSwitch, the selected fragment gets the flag switched back on, and if it is already inited, initViewData() runs. Once the flag is true it never reruns, so reselecting a tab does not refetch.

I prefer this to just turning off preloading. Preloading keeps swipes smooth, and a flag on BaseFragment already exists to express "don't fetch yet". I also prefer it to patching only the panorama parent, because other TabLayout parents probably have the same ordering hazard. One edge case still needs a look: a fragment that is selected before it has been created. It keeps the flag true and should fetch during its own init.

The tests should pin down both behaviours. The first test opens TestActivity, clicks bt_full_view_setting, and checks three things: the started activity is FullViewSettingActivity, it shows the baopan rows, and it is not finishing. The second test opens the panorama and waits a moment so the neighbour is preloaded. It then selects tab 1, expects the bk/rank row "白酒" to appear in vp_paper, and expects vg_time_filter inside vg_bottom to be visible.